Parameter and local names across the SDK's login, analytics, pager and payment code are misleading or inconsistent. Some success callbacks call their payload "message" even though it is a LoginResponse. Some locals are written like constants (SERVER_CLIENT_ID, WEB_CLIENT_ID). There are one-letter or vague names such as "o" and "i", and failure callbacks call their arguments "error" and "response" when they are really a code and a message. This makes the code harder to read and review. The names should describe what the values actually are, with no change in behaviour, public signatures' types, logs or user-facing text.

In this class every login path builds an anonymous HttpCallBack and overrides onSuccess(Object message). The body immediately casts that argument to LoginResponse and checks getInfoData() for null. The same shape repeats for Google, Google Play, Facebook, Wecan, mobile and guest logins. Calling a response object "message" suggests a string or a status text, which it is not. The background token task also has a local SERVER_CLIENT_ID, read with WecanUtil.getStringFromXml(params[0], "client_id") and concatenated into the scopes string. Its upper-case name reads like a static constant although it is a per-call value.

None of this is a bug. The problem is readability, and it comes from names that drifted away from what the values hold. The same drift shows up in sibling classes. In LoginMainActivity, onFail(String error, String response) is passed straight into ErrorInfo and, on the Facebook and Google paths, showErrorMessage, so the first argument is an error code and the second the text. LogEventManager has a bare "o" holding the pay amount. WecanLogInPagerAdapter stores page titles in an array named "fragments". MyAdapter uses "i" for both a view type and a position. SuperSDKManager has "vertOrientation", although the value is stored as a general screen orientation, and the misspelt "isPringlogger".

The approach is a pure rename of parameters and locals. In this file that means "message" becomes "data" in each of the six onSuccess overrides, and SERVER_CLIENT_ID becomes serverClientId. I could instead pull the repeated onSuccess body into a shared helper, since the six callbacks are nearly identical. That would mix a behavioural refactor into what should be a safe, reviewable naming pass, and the error texts differ between some paths ("Facebook SDK 登入失敗", "Google Play SDK API 錯誤" and so on), so a helper would need parameters anyway. I also leave log strings, ErrorInfo codes and Chinese messages untouched, so nothing observable shifts.

Edge cases are few. Java parameter names in an override do not have to match the interface declaration, so renaming onSuccess's argument cannot break HttpCallBack. The names in the rest of each body probably need a look for shadowing, for example a field or outer variable already called "data". A clash there would silently change which value is read. For SuperSDKManager.initialize and setLogEnable, which are public and marked unused, renaming parameters does not affect callers in Java. Anything that binds by parameter name, such as reflection or a bridge, still needs a look. The same goes for the MyAdapter.OnClickListener interface: changing buyServer to link alters only the declaration, and implementers keep their own names.

Besides this file, the work continues in the other classes listed above and probably some files not yet touched. In each case the rename must cover every use of the old identifier in its scope. Examples are getCount and getPageTitle in the pager adapter both referencing titles, the switch in getItem using position, and requestIdToken receiving webClientId. A missed use would fail to compile rather than misbehave, which makes the pass fairly low-risk.

Tests should pin down that behaviour is identical. Each login path should still hand a LoginResponse through and call onFail with "-1" and the same text when getInfoData() is null. The Google token scope should still be "audience:server:client_id:" followed by the configured client_id. The pager adapter should still report the same titles and count, and the payment adapter should still bind the item at the given position. Existing tests, if any, should pass unchanged, and a successful build confirms that no reference was left behind.